The history fragment for the play-win screen keeps its date handling and click handlers private. The step that turns the date picker's epoch-millisecond selection into a yyyy-MM-dd string, and the step that stores a chosen date on the fragment, can't be run without clicking through the Material date picker. That makes them hard to test, and out of reach from Java. The same is true of the related payment, accounts and history fragments. I want these steps reachable from outside the fragment, including from Java as static calls, with no change to what users see.

Today `openDatePicker` builds a `MaterialDatePicker`. Its positive-button listener hands the selected millis to a private `pickDate`. `pickDate` converts the millis with `Instant.ofEpochMilli`, `atZone(ZoneId.systemDefault())` and `toLocalDate()`, then calls the callback with the `toString()` result. The private `onDateChosen` takes that string and updates `selectedDate` and `selectedDate1` via `LocalDate.parse`. `onFromDateClicked`, `onSearchClicked` and `onCloseClicked` are all private. Nothing outside the fragment can drive any of this without a real picker and a real click.

I'll move `pickDate` into a companion object and mark it `@JvmStatic`. It will take a `java.util.function.Function<String, Unit>` rather than a Kotlin function type, so Java callers and tests can pass a plain lambda. It will return whatever the function's `apply` returns, typed `Unit?`. That matches the shape I'm giving the matching helpers in the payment and accounts fragments (`convertMillisToDate`, `onDateMillisSelected`), so all the fragments expose one pattern.

The listener then calls `pickDate({ onDateChosen(it) }, selection)`. Inside `openDatePicker`, `onDateChosen` names the callback parameter, so that call still invokes whatever callback was passed in. I'm also adding a static `onDateChosen(fragment, selectedDate2)` that forwards to the fragment's private instance method. A companion can reach private members, so the instance method can stay private. It takes two arguments and the instance method takes one, so the two overloads don't collide. The comment above it, "FragmentDispatchFunction kind 2", is a label whose meaning is unclear to me; I'm keeping it as-is.

The three click handlers lose `private` so they can be called directly. Their bodies stay as they are: the search handler still does nothing when `loginToken` is null. The other fragments get the same treatment, with their inline listener lambdas moved into static functions that take the fragment. I still need to check for other callers of the old private `pickDate` signature, probably none.

Tests should pin down the following:
- `pickDate` with a fixed millis value passes an ISO `yyyy-MM-dd` string to the function and returns the function's result. The output depends on `ZoneId.systemDefault()`, so the test must fix the default zone to stay deterministic.
- The static `onDateChosen` leaves the fragment's `selectedDate1` equal to the parsed date.